The tile-overlay callback API type is named `p_2` in `io.flutter.plugin.platform`, and its fields are the bare names `b` and `c`. Code that requests tiles is hard to read and to check. Give it a meaningful name and meaningful field names in the googlemaps package, with no change in behaviour.

Today `TileOverlayController` holds its callback API as a `p_2`. In case 6, `TaskRunnable` casts the controller's `callbackApi` to that type. It reads `c` as the channel suffix, appending it to the fixed "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile" prefix, and reads `b` as the `transport.Messenger` for the `ReplyChannel`. None of these names says what it holds. I'll use the name the channel prefix already implies, `MapsCallbackApi` in `io.flutter.plugins.googlemaps`, with fields `binaryMessenger` and `messageChannelSuffix`. I'm renaming rather than wrapping the old type in an adapter, because an adapter would leave the unclear name in place. The constructor shape (messenger, suffix) stays the same. Every reference has to move with it: the controller's field type and import, the casts and field reads in `TaskRunnable`, and this test's import and constructor calls. Other users of `p_2` probably exist and still need a look.

The test should pin down behaviour that must not move. With suffix ".map", the tile reply comes back as ["roads", point, 3L]. With an empty suffix, the bare prefix is used and the error is "Unable to establish connection on channel:" followed by that channel.